Workers get their WorkManager in different ways today. Some go through a local WorkManagerProvider wrapper, and the wrappers don't agree on method names (getWorkManager vs get) or on package. The base worker's result-mapping helper is also called under names that disagree. I want every worker to use one consistent way of scheduling and reporting results, so the code is readable and easy to maintain.

In this survey worker, scheduling goes through WorkManagerProvider.getWorkManager from a workmanager package. Other workers use a provider from com.welnemex.app.workers or a .get variant, and a couple use unclear names like n_2.g(...).b(...). The result step calls handleResult with the class name, runAttemptCount and the repository result. Elsewhere the same helper shows up under other names, such as mapResult. The simplest common ground is androidx.work.WorkManager.getInstance(context) called directly. The wrapper appears to add nothing. This probably holds for every provider variant, but I need to check before dropping it. The enqueue call itself stays a plain, non-unique enqueue with the same request, constraints and backoff.

The result helper should be resultForResult, the name the other workers are moving to. It still takes a tag, the attempt count and the result. I need to confirm the base worker actually exposes resultForResult, or renames handleResult to it, so this file compiles. I also need to look for any remaining callers of the old provider and the old helper names. A test should check that YesNoSurveyResponseWorker maps success and failure the same way as before, and that scheduling enqueues exactly one request through the default WorkManager.